The UI tests call click handlers directly on views instead of tapping them the way a user would. A button that is hidden, disabled, covered, off-screen or not yet laid out still "works" in the tests, so they can pass while the real screen is broken. Some tests also hand-lay-out lists or fire list item clicks on lists that were never opened. I want every interaction in these tests to behave like a real finger tap on a visible view. The shop test should also check that ticking a single item shows that item's price as the total.

Right now the shop checkout test opens the shop tab, ticks the select-all box, clicks the pay buttons, and opens the redeem-code dialog, all by calling `performClick()` on views it finds by id. `performClick()` just runs the listener. It does not care whether the view is shown, enabled, sized, or sitting under another view. So the shop test proves the listeners are wired, but not that a user can reach them. The other test classes follow the same pattern and add their own shortcuts. `ExpertsTest` calls `regions.performItemClick(null, 3, 3)` on a drop-down list that was never opened. `MiscTest` calls `measure`/`layout` by hand before grabbing a row.

The fix is to send every interaction through one shared helper on `AppTest`, `tap(View)`. It should act like a touch: it checks that the view is really on screen and clickable, then delivers the event through normal dispatch. Since the helper handles layout, the manual `measure(0, 0)`/`layout(...)` calls in the other tests can go. Those tests should wait for children to appear instead, for example `list.getChildCount() > 2`. In `ExpertsTest` the region filter now taps the 地区 tab first, waits for the four rows, and then taps row 3. That is the path a user actually takes. The helper's exact behaviour still needs a look when I write it, but all the call sites depend on it failing on a view that cannot be touched.

I could add `isShown()`/`isEnabled()` assertions before each existing `performClick()`. That doubles every line and is easy to forget. It also still skips hit-testing, so an overlay covering the button would go unnoticed. A single helper keeps the call sites as short as before and puts the user-like rules in one place.

Edge cases matter for the checkout flow. The pay button on `ConfirmAnOrderActivity` is tapped twice, once before and once after the order is marked paid elsewhere. The second tap must still land even if the screen is busy after the toast. Dialog buttons, such as the redeem dialog's positive button and the order-records confirmation, live in their own window. The helper has to work for views outside the activity's decor view. Tab children from `tab_layout` are also tapped, so the helper should accept plain child views and not only buttons. If any of these now fail, that probably points to a real UI problem rather than a test problem, and it is worth looking into.

The `checkoutWithNothingSelectedAsksForGoods` test currently asserts only the "请选择商品" toast and that nothing starts. The select-all path is pinned to "￥376", but no test ticks a single item. I want the test to tap the `rel_left` checkbox of the first row, taken from `findViewHolderForAdapterPosition(0)`. Then the `Tv_total_money` text in `rel_boot` should equal "￥" plus that row's `tv_price` text. This compares against the row's own displayed price, not a hard-coded number, so it stays correct if the catalogue changes. It depends on the first row being bound, which `openShop()` already waits for by requiring four items.

Every other file's `performClick()` and `performItemClick` call has to change the same way, including `StartTest`, `OrderRecordsTest`, `ExpertsTest` and `MiscTest`. Mixing both styles would leave gaps. The tests should pin down that every tapped view is genuinely reachable, and that a single-item selection totals to its own price.